List screens show their loading, "nothing found" and loaded states through two separate helpers that behave differently. Activity screens look for a status view called text_status and fill it with the "no data" message. Fragment screens look for textStatus and only toggle its visibility, so their empty state may show no message. I want one status view id and one behaviour for every list screen, whether it is an activity or a fragment. Every empty list should then read the same, and tests should need only one id.

The Utils object now has two private listState overloads. The Activity one calls activity.findViewById for progress_bar, text_status and list_layout, and sets R.string.no_data on the status TextView. The View one, lower in the file and used by noData(view) and probably a loaded(view) next to it, looks up textStatus as a plain View and never sets any text. So the same state comes out differently depending on whether the caller passes an Activity or a fragment's view, and the layouts are split across two ids for the same widget.

I'll keep a single View-based listState. It uses textStatus and always sets the no_data string. The Activity entry points will pass activity.window.decorView into it: loading calls it directly, and noData and loaded forward to the View versions. Looking up from the decor view should find the same views that Activity.findViewById found before, so the activity screens behave as they did. I'll standardise on textStatus and not text_status because the fragment helper and its layouts already use it. That means every layout that still declares text_status has to be renamed, and I need to check each one. If I miss one, the null-safe lookups fail quietly and that screen never shows its status. Setting the text during loading, while the status view is hidden, does no harm.

AuthorizationTest has to wait on R.id.textStatus becoming visible instead of text_status. A useful extra check is that a fragment's empty state now shows the no_data text, and that the activity screens still switch correctly between the progress bar, the status view and the list.